The PNR lookup screen no longer lines up with the reworked result fragment classes. The result field's type, the class whose builder is called, and the builder method names disagree. The screen should again build and show the PNR result fragment carrying the looked-up PNR and its response.

Today `resultFragment` is declared as `RetrievePnrFragment`. When `result` is non-null, though, it is assigned whatever `PnrInfoFragment.newBuilder().pnr(...).pnrResponse(...).build()` returns, and that fragment is added to `R.id.frameLayout1`. The fragment classes have been reorganised. The builder to use is now reached through `RetrievePnrFragment.newBuilder()`, with `withPnr` and `withResponse` as its setters. What it builds is probably a `PnrInfoFragment`, so I retype the field to match. I'm not adding a cast or keeping the old builder alongside the new one, because that would only hide the mismatch.

The surrounding flow stays as it is. When `result` is null no fragment is added, and the transaction still ends with `commitAllowingStateLoss`. `Activity_4_1_1_2` needs the same retyping, and its booking setter becomes `withBookingResponse`. Anything else still calling `pnr` or `pnrResponse` on the builder needs a look. A test should check that after a successful lookup the fragment in `frameLayout1` holds the requested PNR and the returned response.